The chapter-loading presenter is hard to read and maintain. Its network calls, JSON parsing, logging and disposable tracking all go through short, unclear names, so nobody can tell what a call does without chasing it. The rest of the reader code now uses the RxJava, RxAndroid and Gson APIs directly, and it refers to the chapter info's manga id by a new field name. This presenter should match that style and naming. Its behaviour should not change: same callbacks, same logging, same retry handling, same main-thread delivery.

Both request paths in this presenter run RequestFactory.InstanceHolder.instance.createRequest(url), then call .a(i.a.g.a.a.a()) and .b(...) with a ProgressObserver. From the observer callbacks and the way the new reader classes and ChapterActivity are written, .a with that argument is probably observeOn with the Android main-thread scheduler, and .b is probably subscribe. The rest of the class follows the same pattern. j_2 with .b(result, MangdexData.class) reads like Gson.fromJson. g.c.a.a.a.p("", e, tag) looks like a Log.d of tag and "" + e. g.c.a.a.a.j("addDisposable") seems to start a StringBuilder. g.c.a.a.a.e(new StringBuilder(), manga_id, "") looks like plain string concatenation. disposables.c(d) is probably CompositeDisposable.add, and i.a.h.b is probably Disposable.

Nothing is broken at runtime. The problem is that every line needs decoding. The newer reader code, meaning ChapterPresenter, MangadexChapterObserver, ReaderObserver and the updated ChapterActivity, already uses observeOn(AndroidSchedulers.mainThread()), subscribe, Gson.fromJson, Disposable and disposables.add. I want this class to read the same way. MangadexChapterObserver also writes MangadexHelper.mangadexInfo.mangaId. Keeping the old mangadexId assignment here would stop compiling once the field on the chapter info class is renamed. That rename and every other caller of mangadexId need a look as part of the same piece of work.

I could hide the unclear helpers behind small local wrappers that keep the current call shapes. That would keep the decoding problem alive and split the reader into two styles. Calling the library APIs directly is simpler. The one exception is g_2.e0, which guards the JSON parse. I am not sure of its exact contract, and the new observer still uses it, so I leave it alone and do not guess at a replacement.

Each swap has to keep the same output:
- For the manga id, chapterList.manga_id + "" gives the same string as appending to an empty StringBuilder and then appending "", and that holds whether the value is numeric or a null boxed value.
- For logging, Log.d(tag, "" + e) keeps a null message printable as "null", like the current helper probably does. The tags stay the same: "TestPresenter onError", "Reader onSuccess", "ReaderPresenter onError", and the "addDisposable" prefix.
- Control flow stays as it is. Only chapter API URLs are parsed. Other URLs still produce no view callback. A status other than OK is still ignored. retryCount is still reset on success. Network-error strings still skip the retries.

Other work comes with this. The imports change: com.google.gson.Gson, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable replace the unclear imports. The chapter info's field rename has to land in the same change. I should also confirm that ProgressObserver.attachDisposable now takes Disposable, because both overrides here must match it. I should check that disposables in BasePresenter is a CompositeDisposable exposing add, since ChapterActivity now imports CompositeDisposable.

For tests, I would stub RequestFactory to return a fixed response for a chapter URL and check four things:
- An OK response sets mangaId to the string form of manga_id and sets langCode from lang_code.
- A non-chapter URL makes no view call.
- An error calls onCollectCleared.
- On the reader path, a success resets retryCount to 0, and either network-failure message skips the retries.

A test should also confirm that the subscription's Disposable ends up in disposables and that results arrive on the main thread, so the scheduler change has not altered delivery.